The toolbar animator is used under a different vocabulary on each screen. Setting visibility, naming the scroll callback and passing toolbar settings all vary between screens. Callers should share one consistent API so that screens behave alike and new screens are easy to wire up.

In SearchActivity, visibility is set in two places through setToolbarVisibility: once when entering edit mode and once in the scroll delegate's onToolbarVisibilityChanged. The animator is built with BaseSettingsActivity.getToolbarAnimatorParams. Other screens call animate, show, setToolbarVisible, or pass getToolbarBehavior or getToolbarMode. That spread of names is the real problem. The ToolBarAnimator interface is being settled on setVisible(visible, animated), isVisible, addAction, and an InnerScrollListenerDelegateImpl whose hook is onToolbarVisibilityChanged. I am moving this file onto those names rather than keeping per-screen aliases.

Here I switch both call sites to setVisible and pass getToolbarOffset(this) to ToolBarAnimatorImpl.create. The existing behaviour must hold. Entering edit mode forces the toolbar visible without animation, and leaving it leaves visibility alone. Scrolling animates only when showing. The delegate now reports only changes, so a test should check that a repeated scroll direction produces no second callback.